The government sources screen still extends an unclear base class, `i_2`, and calls cryptic methods on it like `A(...)`, `t()` and `B(true)`. It also reads source fields under old names (`governmental`, `url`). Other screens are moving to the standard AppCompat activity and the renamed source fields, so this screen has to follow or the build breaks. The screen should behave as before: a toolbar as the action bar, an up arrow, and a list of only the official sources, each linking to its website.

Right now this activity inherits from `i_2`. In `onCreate` it calls `A(myToolbar)` to install the toolbar and `if (t() != null) t().B(true)` to enable the up arrow. From their use these are probably a set-support-action-bar call, a get-support-action-bar call and a show-home-as-up call, but the names say nothing. The list filter keeps a source when its `governmental` flag is true. The HTML dump prints `ce.url` beside the country and localized name. Centralbank, Categories and Multiple are moving to `AppCompatActivity` and to the descriptive `ProductSource` field names. This class has to match, or it won't compile once `ProductSource` changes.

I'll swap the import and the superclass to `AppCompatActivity`. Then `A` becomes `setSupportActionBar`, and the `t().B(true)` pair becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the null check. I'll leave the separate `getActionBar()` line alone, as the sibling Categories screen does. Wrapping the old base class instead would keep the meaningless names, so a direct swap is cleaner. For fields, `governmental` becomes `official` in both the list filter and the print loop, and `url` becomes `websiteUrl`. `nameRes` and `getCountryName` stay as they are.

The project still needs a look for any remaining uses of `i_2`, `governmental` or `url` on `ProductSource`, and for the manifest theme being an AppCompat theme. Otherwise `setSupportActionBar` may throw when a window action bar already exists. A test should pin down that only sources with `official` set appear, sorted by country and then name. It should also check that the toolbar becomes the support action bar with up navigation enabled, and that each printed link uses `websiteUrl`.